DisplayUtils works out screen width and height itself from BaseApplication's display metrics. That duplicates logic the project's SizeUtil already provides and ties this utility to the application singleton. Screen-size lookups should have a single source of truth, so the two cannot drift apart.

Right now getScreenWidth and getScreenHeight each call BaseApplication.getInstance(), read its Resources' DisplayMetrics, and return widthPixels or heightPixels. SizeUtil already exposes getScreenWidth and getScreenHeight, so two utilities answer the same question in two places. I'd rather have DisplayUtils delegate to SizeUtil than keep its own copy or rewrite callers now. Delegating keeps the public API unchanged for existing callers and lets me drop the DisplayMetrics and BaseApplication imports. The Context import stays for the dp/px helpers.

One thing to check: SizeUtil probably gets its metrics from an application context too. If it reads real display metrics through WindowManager instead of Resources, heights could differ on devices with navigation bars. I need to confirm what it returns and whether SizeUtil lives in the same package or needs an import. A test should assert that DisplayUtils and SizeUtil return the same width and height.